The attack override in TreasureFairyEntity, and the matching overrides in the other mob classes, uses the opaque local names flag and f. A reader has to work out that one is whether the base attack landed and the other is the local difficulty that scales effect durations. These should get descriptive names across the mob classes, with no change in behaviour.

In func_70652_k, the method calls the superclass attack and stores the result in flag. If the attack landed and the target is a LivingEntity, it reads the local difficulty value into f. It then applies an effect lasting 60 times f truncated to int, at amplifier 3. A second block, under the same condition, rereads the difficulty into another f and applies a different effect lasting 160 times the truncated value, at amplifier 0. The method then returns flag. The comments already explain the truncation, but the names do not tell the reader what they hold. I will rename flag to hit and both f locals to difficulty. The same pattern recurs in MindFlayerEntity, TheRestlessEntity, DionysusEntity and ToadFatherEntity, so I will apply the same names there for consistency.

I am deliberately not merging the two duplicate blocks or reading the difficulty once. That would be a real refactor, and it also invites reordering questions in the classes whose blocks roll the shared Random. Here I only want a pure rename, so the effect types, the multipliers, the amplifiers, the (int) cast and the returned value all stay the same. Each difficulty local lives in its own block scope, so reusing the name does not shadow anything. No test should change. An existing check would still see identical durations, for example 120 ticks at 2.5, and zero duration below 1.